In the status games list, games that start exactly at the upper bound of the time window do not appear. Separately, the filter for the in-progress list does not turn on, because its setting is decided before the status type is known. Both should behave correctly.

The selection in getSelection uses start_ts>=? AND start_ts<?, so a game whose start_ts equals the upper bound falls out of the list. Making the upper comparison inclusive (<=) fixes that. It also means a game sitting exactly on a shared boundary could match two adjacent windows. I probably need to check how the bounds are computed to see whether that overlap matters.

isFilterEnabled currently compares the statusType field against "inprogress". The base class's onCreate calls it before statusType is assigned, so it sees an unset value and returns false even on the in-progress list. I could reorder initialization in the base class, but that affects every subclass. Reading the value directly with getStringPref("status_type", "finished") keeps the change local. The catch is that the key and default must match wherever statusType itself gets loaded, which still needs a look. A test should check that the filter is enabled for "inprogress" during onCreate, and that a row at the exact upper timestamp is returned.